The app crashes with a NullPointerException when external storage is unavailable and it tries to pick a directory for audio, cache or image files, or for a photo taken with the camera. Context.getExternalCacheDir() can return null, and the code calls getPath() on the result without checking it. When external storage is missing, these paths should come from the app's internal cache directory so that recording, caching and photo capture keep working.

In Util, getAudioDir, the cache-path getter and the image-path builder all fall back to context.getExternalCacheDir().getPath() when the SD card check fails. That fallback runs exactly when storage is unavailable, which is also when getExternalCacheDir() is most likely to return null, so it throws. A comment on the audio branch already notes that it can throw. I am adding one small private helper in Util that returns the external cache directory, or getCacheDir() when that is null. All three fallbacks go through it, which keeps one definition instead of three inline ternaries. I update the audio comment to describe the new behaviour. The fallbacks stay otherwise unchanged: audio and cache still get no subfolder, and image still appends its UCUX/Image part.

The camera code in MineManagerActivity and GroupNumberSettingDetail calls getExternalCacheDir().getPath() the same way. Those classes are outside Util, so I guard them inline with the same null check. A test should mock a Context whose getExternalCacheDir returns null and check that each getter returns the internal cache path instead of throwing. Because the paths are cached in statics, the test probably has to reset them between cases.